Rotating a selection currently turns every selected vertex, including plain ones that are never drawn rotated. For those cells the stored rotation angle does nothing visible, and their port offsets still move, so edges end up attached at odd places. Rotation should affect only the cells whose view actually draws the turn.

Right now RotateSelection.actionPerformed loops over the selected cells and skips only edges and ports, by asking the model with isEdge and isPort. Every other cell gets a new rotation angle through GraphConstantsPlugin.setRotationAngle, and its port offsets are turned by STEP degrees about (500, 500). Only PolygonView draws that angle, so an ordinary vertex keeps looking the same while its ports move around it. The edges connected to it then land in the wrong places, and the angle stored on it means nothing.

The simplest fix is to turn the filter around. Instead of excluding edges and ports, I keep only cells that are instances of PolygonCellInterface, which also drops edges and ports. An allow-list is better than adding more exclusions, because any future non-polygon cell type is left alone by default. I update the Javadoc to say that only polygon cells turn. The model variable is probably still used further down, for things like the port children, and that needs a look before the change goes in. I should also check that the polygon cells actually implement that interface. A test should select one polygon cell, one plain vertex and one edge, then confirm that only the polygon's angle and port offsets change.